The save-to-collection runnable behind the answer-checking screen is hard to read. Its local names are meaningless: `map` and `map1` for the two request maps, `s1` for the server reply, `s` for the status text taken from the exception, and `message1` for a second Message. A reader cannot tell which map holds the login credentials and which holds the request fields, or what the caught string stands for. I want descriptive names that match the ones used in the sibling save tasks, with the request, logging and message handling left exactly as they are.

Right now `run()` builds two HashMaps. The first, `map`, holds token, username and logintype. The second, `map1`, holds action, dbtype, grade, ti_id, bookcode, subjectid, force and section_id. Both go to `HttpClient.sendRequestFixedTimeout` against the "exercise_post" URL with "PUT" and "utf-8". The request-field map is passed first and the credentials map second. That ordering is the easiest thing to get wrong when reading the code, because `map1` comes before `map`. The reply lands in `s1` and is logged under "addBook:". In the catch block, the exception message goes into `s` and is compared against "202", "403" and "401". The 403 branch builds a second Message called `message1`, even though the `message` declared in the 202 branch is not in scope there.

The problem is the names themselves. The related runnables `OnlineSaveCollectionTask` and `SaveCollectionTask` are being moved to `credentials` and `params` for the two maps, `result` for the reply, and `status` for the caught message. Using the same vocabulary here means anyone comparing the three save paths sees the same shape everywhere. They can then focus on the real differences. For example, this file sends 11 and 12 to `answerHandler`, while `SaveCollectionTask` sends 7.

I'm doing a pure rename and not pulling the shared map-building into a helper, even though all three tasks repeat almost the same block. The tasks read from different activity types, with different user-object accessors (`userSession.getUserName()` here, `userInfo.getUsername()` and `userBean.getUsername()` elsewhere) and different question sources. Merging them would change structure and risk behaviour, and that isn't what's being asked for. For the same reason I'm leaving the verbose `new StringBuilder(String.valueOf(...)).toString()` conversions alone. I'm also leaving the placement of the `answerList.get(currentIndex)` lookups outside the try untouched. The existing comment already documents that an invalid index throws before anything is posted, and moving those lines would change failure behaviour.

In the 403 branch I can reuse the name `message` instead of `message1`. Each `if`/`else if` arm is its own block scope in Java, so the declaration in the 202 arm doesn't clash. `status` doesn't collide with anything in the catch block, and `result` is only used inside the try. `credentials` and `params` are new local names in `run()`. They probably don't shadow fields on this class, but that is worth a quick check since the class also holds `bookCode` and `force`.

The important invariant is argument order. After the rename, the call must read `params` then `credentials`, exactly matching today's `map1` then `map`. Swapping them by accident would send the token as a request field. The handler message codes and `obj` values (11 and 12 with `Integer.valueOf(bookCode)`, 6 for 401) and the log tag "tt" must stay byte-for-byte the same. The bookCode branches after the request, where the existing comment notes that code 2 falls into the else path and bumps retryCount, are outside the rename.

A test should stub `HttpClient.sendRequestFixedTimeout` and capture its arguments. It should assert that the second argument contains action "saveCollection" plus the ti_id and subjectid for the current answer, and that the third contains token, username and logintype "1". It should then make the stub throw with messages "202", "403", "401" and some other string. For each, it checks that `answerHandler` receives 11 with obj bookCode, 12 with obj bookCode, 6, and the generic failure code 6 respectively, the same as before.